When the forbid-area query returns a response, the raw text is saved to the forbid result file before anyone checks that it is valid. A malformed reply, or one with no data, therefore replaces the good cached file with junk. The cached file should only change when the response actually parses and carries data.

Right now the success handler in ForbidAreaInfoCallback returns early only when the result is empty. Otherwise it writes the raw text straight to MapUtil.forbidResultPath through FileRecord.saveJsonFile, and only then runs Gson().fromJson into ForbidAreaInfoBean. The existing comment admits the problem: a parse failure still leaves the file written. A reply that is valid JSON but has no data field writes the file too. After that the handler also stores the string under FORBID_RESULT and sets hasQueryForbidAreaInfo.

I'll move the parse ahead of the save. I'll wrap it in a try that catches JsonParseException and returns, and I'll also return when the bean or its data is null. Only after those checks does the file get written. Because the early returns come first, the preference write and the flag also stay untouched on bad input. An empty data array still counts as present data, so it is still saved and still clears the list, which is the behaviour the later comment describes. A test should feed in malformed JSON and JSON without data, and check that the file, the preference and the flag stay unchanged. A valid reply should still be written.